The notification code in the message service uses a misspelled, misleading name for the notification id: "mNoticationId". It is both a throwaway local copy of `id` and the parameter of `removeNotification`, where the "m" prefix wrongly suggests a member field. Please tidy this so the id is named clearly and consistently. Notifications must be posted, tagged and cancelled exactly as they are now.

In the notification-building case of the service, the code copies `id` into a local `mNoticationId` and uses it only twice. It converts it to a string for the "Test" extra on the intent that opens `HomeActivity`, and it passes it to `NotificationManager.notify`. The copy adds nothing, since `id` is already in scope and is not reassigned between the copy and those uses. The name is also misspelled and carries an "m" prefix, which by the usual convention marks a member field. `removeNotification` uses the same misspelled name for its parameter, so a reader could easily think a field is involved. I'll use `id` directly at both call sites and rename the parameter to `notificationId`. I won't introduce a field or a differently named local, because nothing needs to hold the value beyond this one block.

Renaming a parameter in Java doesn't change the method signature, so callers of `removeNotification` need no edits. I'll still search the file for any leftover "mNoticationId" so nothing dangles. Behaviour should be unchanged. A test should check three things. The posted notification uses `id` as its notification id. The intent's "Test" extra equals `String.valueOf(id)`. `removeNotification` cancels exactly the id it is given.